The network presenters, including the events fragment one, cast their error handlers to OnError just to pick the right subscribe path. We want them free of that type so it can change or go away, with every presenter still handling request failures exactly as it does now.

Right now MyEventsFragmentPresenter passes its error lambda as `(OnError) error -> { ... }`. The cast exists only to steer overload resolution: an untyped lambda parameter probably leaves the compiler unable to choose between the plain Throwable consumer and the handler that receives an ErrorInfo. Because of that cast, every presenter imports OnError, which ties the rework of that type to all of them. The cleaner fix is to give the lambda parameter an explicit type, `(ErrorInfo error) -> ...`. That still tells the compiler which overload is meant, and it drops the OnError import. I still need to confirm that the subscribe helpers actually accept a handler typed on ErrorInfo.

The lambda bodies stay as they are. Here the handler logs the error code and message under the "OnError" tag and then hands the view a fixed text. The same edit has to go into every other presenter that uses the cast, including CancelAccount, AboutUs, Homepage, MyHotEventInfo, HotEventsFragment and Register. A test should check that a failed request still reaches `view.errorData` with the fixed text and the same tag.